Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 19 or 16. This one included, they are hard to read and easy to get wrong. Each check should use the named Android version code, so its intent is clear at a glance.

In ReminderDialogFragment, after the reminder is saved and its alarm scheduled, the code asks for POST_NOTIFICATIONS when the device runs API 33 or newer and the permission is not yet granted. The literal 33 works, but a reader has to know that it means Android 13. The comment above the check says so, yet the code itself does not. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the same value of 33. The comparison, the permission check and the request code 2 stay exactly as they are.

I could have wrapped the check in a helper, but a named constant keeps each call site self-explanatory and matches the pattern already used elsewhere. The same replacement goes into the other files with bare 11, 16, 17 and 19 checks. Behaviour must not change, so a test only needs to confirm that the permission is still requested on API 33+ and not below it.